After a photo comes back edited, a "Send the edited photo" sheet appears. It should close only when the user taps outside it. A tap on the sheet itself must keep it open, and the editor test should guard against dismissing it by accident.

Today the editor test feeds an edited image back through `receiveResult` and waits for "Send the edited photo" to appear. It then taps the root at a fixed offset and checks that the sheet goes away. That only proves that an outside tap dismisses it. Nothing checks the other half: a tap that lands on the sheet's own content must not count as an outside tap. If the scrim or dismiss handler catches every touch, the sheet closes whenever the user touches it, and the current test still passes.

I plan to click the text node itself before the outside tap. I find it with `onAllNodesWithText` on the unmerged tree, because the label can appear in more than one node and I want the raw text node. After settling, I assert the sheet still shows. The outside-tap check keeps its place after this, so the test pins both behaviours in order. The dismissal logic may need adjusting so taps inside the sheet are consumed; that still needs a look.